The main screen crashes in two situations. When an account conflict forces a logout, or a chat-send event arrives, before the background chat service is bound, the app dies. When the user denies the phone-state permission and ticks "don't ask again", the app re-prompts endlessly in a loop. Both paths should degrade quietly: no crash, no repeated prompts once the user has refused for good.

In MainActivity, `contlict()` calls `mCoreService.logout()` unconditionally, and `helloEventBus(MessageSendChat)` calls `sendMucChatMessage` or the single-chat send on `mCoreService` directly. That field is probably filled in asynchronously when the service connection completes, so it can be null early in the lifecycle or after unbinding. In `contlict()` I guard only the logout call, so the fragment removal and status change (`mUserStatus = 4`) still run. In the event handler I return early, dropping the send when there is no service. Queuing messages would be nicer, but it is a bigger change.

In `onRequestPermissionsResult`, any denial for request code 7 calls `checkPhoneStatePermission()` again. After "don't ask again", the system denies immediately, so this loops. I re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for READ_PHONE_STATE. It returns false after a permanent denial, which is exactly when I want to stop. I also update the comment. Tests should cover a null service in both methods without a crash, and confirm that a permanent denial does not re-request.